The signature panel dialog can still be dismissed with back or an outside tap, although it is meant to be non-cancelable. Saving the signature image can leave the file stream open if writing fails. It also returns a path when the storage directory was never created, so callers get a file that does not exist.

Right now the signature dialog is built with builder.create() before builder.setCancelable(false). The AlertDialog.Builder copies its settings into the dialog when it is created, so the non-cancelable flag never reaches the dialog that gets shown. Moving the setCancelable call ahead of create fixes that without touching the view or the button listeners.

In the save routine, the FileOutputStream is flushed and closed by hand. If bitmap.compress or flush throws, close is skipped and the stream leaks. Wrapping the write in stream.use closes it on every path and keeps the existing catch blocks, which still return "". The method currently ends by returning mPath no matter what, even when directorioCreado is false and nothing was written. It should return "" in that case, matching the error returns. Callers that check for an empty string still need a look to confirm they treat it as a failure. A test should confirm that an empty string comes back when the directory cannot be created, and that the dialog ignores back presses.